The example program connects a receiver, waits for a location fix and prints it, but it gives no way to see NTRIP corrections in use. Users who want corrected positions have no runnable reference for pointing the library at a caster. The example should take caster details from an `ntrip` system property in host:port:user:password:mountpoint form. When they are given, it should feed corrections to the device and show what arrived. Without the property, it should run as it does today.

Right now Example connects through DeviceManager.connectDevice, sets a location listener, injects a GGA sentence through Receiver.send, waits on the latch, then prints the serial number and disconnects. Corrections never come into it, even though the library can take an NTRIP configuration and a correction source. I want the example to stay runnable with no setup, so I gate the new part on an optional `ntrip` system property. I split it on colons and act only when it gives exactly five fields. That means an empty or malformed value just skips the NTRIP path. A password that contains a colon would also be skipped, which is an edge case to note. A non-numeric port would throw from Integer.parseInt.

When the five fields are present, I call setNtripConfig on the DeviceManager instance, attach a fresh NtripSource to the device with setCorrectionSource, and start it. NtripSourceTest uses the same calls, but it attaches the source before setting the configuration. After the location wait, I print the first 4 bytes the receiver got, using NtripConnection.toHex on Receiver.received(4). That makes the correction flow visible. The new tests cover the forwarding behaviour itself: GGA goes up to the caster, correction bytes come down to the receiver, and a start with no configuration does nothing. For that reason the example needs no assertions of its own.